Destroying the network-check service does not reliably stop that instance's polling loop. It depends on an interrupt landing in the sleep, and it may cut a ping round off partway. Each destroyed instance should finish its current round cleanly and then stop, without stopping other instances.

Right now onDestroy calls executor.shutdownNow(), and the comment says this interrupts the loop's sleep and so ends the loop. But the loop condition only checks isStop, which lives in the companion and is shared by every instance. Nothing in the loop itself is tied to this instance. If the interrupt arrives while ping is running rather than during the sleep, it probably either gets swallowed, so the loop runs on, or it breaks that round's measurement partway. Setting isStop is not an option, because it would also stop a newer instance.

So I use shutdown(), which sends no interrupt, and add !executor.isShutdown to the loop condition next to !isStop. The round in progress then completes, sleep included, and the loop ends at the next check. The delay before it stops can be up to a full round plus the sleep, which is acceptable. The same service exists in a second file, so it needs the identical change. A test should destroy the service mid-round and confirm that the round completes and no further pings follow. It should also confirm that a freshly started instance keeps looping.